The capital quiz misbehaves in several ways. If the player leaves the app mid-round, the round silently dies: on return there is no score dialog and the high score is never saved. Each time the country data changes, the list of countries grows with duplicates, and the listener keeps running after the screen is closed. If the database cannot be read, an error toast appears but the start button still invites a round that has no data. The option just picked also stays tappable. The clock should pause and resume, data should stay clean, and a failed load should block play.

Right now the data load in this activity registers a ValueEventListener on databaseReference and never keeps a handle to it. That listener fires on the first load and again on every later change, and each time it appends every child to countries without clearing the list first. After one remote change the list holds every country twice, which skews which countries get picked for questions. Nothing ever removes the listener, so it outlives the activity and keeps touching its fields and progress dialog. I will keep the returned listener in a field, clear countries at the top of onDataChange so every snapshot refills the list, and remove the listener in onDestroy. The ocean fragment has the same kind of leak and gets the matching fix, tied to its view lifetime.

The pause behaviour is the bigger bug. onPause cancels the CountDownTimer and sets timer to null, so onFinish never runs for that round. The score dialog never appears and the high score is never saved. Just not cancelling is not an option, because the clock would keep running while the app is in the background and the round could end unseen. I want the clock to stop while paused and continue with whatever was left. So I keep the remaining time in a field, update it in onTick, and build the CountDownTimer from that value instead of a fixed 60000. onPause still cancels but keeps the timer reference. A new onResume restarts the timer when that reference is non-null. Resume also runs on first start, but timer is null then, so nothing starts early.

The edge that needs care is the end of a round. If timer were left set after onFinish, a pause and resume while the score dialog is up would start a fresh countdown and fire onFinish a second time. So onFinish sets timer to null before it builds the dialog. A related concern is that the stored time left is probably near zero after a round runs out. I still need to look at where a new round starts, to make sure that path resets the time left to the full minute rather than carrying the remainder over.

For a failed load, onCancelled dismisses the dialog and shows the "Error : " toast, but the start button stays enabled even though countries is empty. Disabling the button there matches what the offline path probably already does. The option handlers lock the other three choices after a pick but leave the picked one enabled, so a second tap could run the handler again. Each of aClicked, bClicked, cClicked and dClicked will also disable its own option, and I will reword the doc comment to say that all options are locked.

I considered detaching the database listener in onStop or onPause instead. But the listener only fills data and should survive a short pause, so onDestroy is the natural pairing.

The tests should pin down each behaviour. The round test needs an ActivityController so it can pause and resume mid-round. While paused, passing 60000 ms must not finish the round. After resume, another 60000 ms must produce the "Your score : 1" dialog. The right pick should be disabled after it is tapped. The unreadable-database test should assert that the button is disabled as well as checking the toast. On the fragment side, a view that is dropped before data arrives should never get an adapter.